Activity request codes are scattered as bare numbers (204, 205, 206, and others) across the feedback, style-set and ticket edit screens. A launcher and the result handler that checks for it have to agree on the same literal, which is easy to break unnoticed. Give these codes shared, named definitions in one place so every screen refers to them.

Right now FeedBackModel opens the album with 204 and the camera with 205. FeedBackActivity's onActivityResult then matches 205, 204 and the crop result 206, and only inline comments tie the two sides together. StyleSetActivity uses the same three numbers. TicketPrintEditActivity has its own set (103, 207/208, 221–224, 227), and ExeclDetailModel uses 100 for scanning. A typo on either side would silently drop a result. I am moving every code into one shared constants class in the printedit base package, with names that say what each request is. The A/B/D suffixes keep apart flows that share a shape but need their own codes.

Each constant has to keep its old numeric value. That preserves behaviour, and FeedBackModel and FeedBackActivity must keep pointing at the same pair. The uncropped ImageUtil.cropPhoto overload in FeedBackActivity probably uses 206 internally, so REQUEST_CROP_A has to stay 206; I still need to check that. Other files need the same replacement. A test should assert each constant's value and check that the album, camera and crop paths still reach their branches.